When two conversation lists are open at once, for example the main list and a picker with checkboxes, the older list shows or acts on the newer list's chats. Each adapter should keep its own displayed items so creating one does not change another.

Right now `items` in ConversationAdapter is a static field, and the constructor assigns the caller's list to `ConversationAdapter.items`. So every new adapter replaces the list seen by all existing adapters. `allItems`, though, is already a per-instance snapshot. That means an older adapter's filter rebuilds from its own snapshot but writes into whichever list was handed to the most recent constructor. Its row lookups also probably read that newest list. The cause is the shared static state. The fix is to make `items` an instance field and assign it with `this.items`.

The `inflater` is also static. It only holds a LayoutInflater, not per-adapter data, so I leave it alone. Any other code that reads `ConversationAdapter.items` statically will no longer compile, so I still need to check for such callers and route them through an adapter instance. A test should build two adapters over different lists, filter one, and confirm the other's items and count stay the same.